In the instant contact chat screen, the "new message" banner never appears when a new message arrives from the other party, whether I'm in user mode "1" or "2". Separately, the screen can crash with a null pointer when the group status is "1" but no attendance status has been set yet. Both should just work.

The banner condition in the message-refresh path requires that getUserMode() equals "2" and also equals "1" in the same conjunction. Since one value can't match both, the whole test is always false, so newestNotice is never set and bannerText is never filled. The intent is clearly "mode 2 and the last message's who isn't 2, or mode 1 and who isn't 1", meaning the message came from the other side. I'll regroup those clauses into two parenthesised alternatives joined by OR, keeping the leading lastItem, size, forceScroll and content-difference checks ANDed in front. The repeated mode-"2" check inside the first group is redundant but harmless. Other parts of that expression, such as who and getUserMode(), could probably be null, but I'm not changing those.

In the listLoaded branch, attendanceStatus.equals("1") is called on a field that can be null while groupStatus is "1". Flipping it to "1".equals(attendanceStatus) treats null as "not 1", so the refresh timer still gets armed. Tests should check that the banner shows for a counterpart message in each mode, does not show for one's own message, and that a null attendanceStatus no longer throws.